The pending-order card's TP/SL row no longer compiles. It still uses the old formatting argument names for the trigger prices and calls `isPriceTriggered` as a function. The shared number formatter and the pending-order item have since changed their APIs. The row should build again against the current APIs. It should show the same prices, and it should be visible under the same rules as before.

The row mapper `pendingOrderCardTpSlRowRO` sets `visible` to `isPriceTriggered() && configVO.tpslEnabled`. It formats the TP and SL trigger prices with `toString(pricePrecision, trailZero = true, thousandsSeparate = true, replacement = replaceNegativeToHyphen)`. When a price is zero it falls back to the "Set price" string. The neighbouring mappers are being moved to the formatter's newer names: `useComma`, `padZeros`, `formatter`, and `unit` in place of abbreviation. The price row already reads `isPriceTriggered` as a property. That points to `isPriceTriggered` now being a property on the item, so calling it as a function here no longer compiles.

The fix is a direct mapping of the old names to the new ones. `trailZero = true` becomes `padZeros = true`, so TP and SL keep their trailing zeros. This differs on purpose from the price row, which uses `padZeros = false`. `thousandsSeparate` becomes `useComma`, and `replacement` becomes `formatter`. The visibility condition and the zero-price fallbacks stay exactly as they are. The remove-enabled flags stay as well. Other call sites that use the old argument names probably need the same rename, and that still needs checking.

A test should pin down three things. A non-zero TP or SL is padded to the instrument's price precision and uses thousands commas. A zero price shows the "Set price" label. The row is visible only when the order is price-triggered and TP/SL is enabled in the config.